The shared callback class that handles swipe-to-refresh, permission results and several request pipelines no longer builds. Other view models, repositories, fragments and bindings have had members renamed, but this class still calls them by their old names. The mapper it imports under the name MappingFunction also no longer resolves. As a result, the pull-to-refresh, session-expiry and list-loading paths for attendance, diagnostics, loans, installments and leave are broken. This class needs to call the current members again, with every kind doing the same work as before.

This class is one dispatcher keyed on an integer `kind`. It implements the function and refresh interfaces (`zc.d_2`, `onRefresh`), and each kind casts `target` to a specific fragment or view model and works with its members. The class owns nothing of its own. It reaches into other types by member name, so when those types rename fields and methods it breaks with them. That is the state now. Calls like `target.binding()`, `repository.getApi()`, `repository.errorMapper`, `viewModel.repository.clearSession()` and `target.openFilePicker()` point at names that have probably moved. The import of `MappingFunction` from `app.data.api` also points at something that no longer resolves.

I want to fix this by matching names, not by changing behaviour. The sibling handlers show the target shape. They build the same wrap, map and parse chain with `ResponseMapper(23)` and pass `scheduler` into the error transformer. They clear the session through `userSessionStore` or `repository`, and they resolve APIs through `loanService()` or `resolveApi()`. I could rewrite every `MappingFunction(23)` call as `ResponseMapper(23)`. Instead I keep the name and import `app.auth.ResponseMapper` under the alias `MappingFunction`, with a short note saying kind 23 is the session check that turns a 401 into SessionExpired. That keeps each pipeline's body unchanged and the edit small. The same file also uses `ResponseMapper(3)` directly, which is why the alias needs that explanatory note.

The renames follow each target's current members. Diagnostics uses `diagnosticsService()`, and the Braviza list uses `loanService()`. The error transformers take `scheduler`, or `errorParser` for installments. Session clearing goes through `userSessionStore`, `leaveRepository`, `loanRepository`, or `repository` in the branch that used `schedulers`. The comment above that last branch says it clears through schedulers rather than repository, so it needs a look once the call reads `repository`. The diagnostics request builder now takes `employeeNumbers` and `sponsorEmployeeNumber`, and I keep passing the same `documents` and `employeeNumber` values into those slots. The pairing of `documents` with `employeeNumbers` looks odd, and that builder is worth a check. For refresh, every fragment uses `getBinding()`. Most bindings now expose `refreshLayout`, while `RecyclerRefreshBinding2` keeps `swipeRefreshLayout` and `RefreshableListWithFilterBinding` keeps `swipeRefresh`.

Order matters in several places and must not shift. The expired-session branches still chain the error after `clearSession()`, using `c` on one and `d` on the others, so the error is emitted only after clearing finishes. The refresh handlers still stop the spinner first, then reset state where they reset any, then reload. Kind 8 still resets page and filter before rebuilding its query. The permission handler still opens the picker only when every entry is granted, now via `launchDocumentPicker()`.

A few refresh kinds change more than a field name. Kind 15 now resets `currentPage` and calls `loadGovernmentLoans()`. Kind 17 resets `pageNumber`. The approved-loan branch sets `isLoading` to false, resets `selectedIndex` to 0 and calls `loadInstallmentDetail` only when `installmentNo` is non-null. I need to confirm these are the same state and actions as before, just renamed, because a wrong mapping here compiles fine and silently changes paging.

Beyond compiling, tests should pin down three things. For each refresh kind, the spinner stops and exactly the intended reload runs, with paging reset to 0 where it was before. On `SessionExpiredException`, clearing completes before the error reaches subscribers, and other errors pass straight through. The aliased mapper still turns a 401 into SessionExpired on the diagnostics, installment and Braviza pipelines.